The journal day load passes the repository's raw stored records for a day straight on. The journal home reads each result as the editor's journal entry, using its config's hash code, type and answers. It needs entries in that shape, or the home cannot dedupe configs or show the day.

Today, loadPages in MultiTaskCallable returns holder.source.findByDay(time) as is, a list of stored records. The journal home consumer now casts each element to app.journal.JournalEntry and calls getConfigHashCode before collecting the hashes into a Set. That consumer would probably fail on a raw record. PageRefHolderAlt already knows how to turn a stored record into the editor's entry, mapping the payload values to strings and carrying over id, position, text and timestamp. So I want that conversion as a static toJournalEntry. Its getJournalEntry by id then goes through it too, and the day load can map each record with it.

Reusing one conversion keeps the by-id and by-day paths from drifting apart. Writing a second mapper here would invite that. I need a Collectors import in this file if it is missing, plus the PageRefHolderAlt import. An empty day should still yield an empty list. A test should load a day with a few records and check that each result is an editor entry whose answers match the record's payload as strings.